The onboarding card item binding no longer lines up with the base binding it extends or with the home view model. Its setters still store values in fields of their own names, and it still fetches the card and its tags in the old way. It needs to follow the reworked base class and view model so it builds again. Each setter must keep marking the same dirty bit and each card must render exactly as before, so onboarding cards show the same text, images and visibility.

Right now `setVisibleFlag`, `setPosition` and `setCardSource` write to `visibleFlag`, `position` and `cardSource`. Each then sets bit 0x2, 0x1 or 0x4 in `mDirtyFlags`, and `executeBindings` reads those three fields back once the lock is released. The sibling bindings are moving their setters onto differently named fields, such as `enabled`, `badgeCount` and `stage`. Going by that, `OnboardingBinding5` probably holds these values as `enabled`, `count` and `state` now. So the setters here should write into those inherited fields rather than redeclare private ones. A private copy would shadow the base field, and any base getter would return a stale value. `GuidelineTextBinding`, for example, now reads its base fields through getters. I still need to check whether `OnboardingBinding5` has getters like that.

Only the storage moves. The dirty bits stay the same, and so does the single read after the lock. I keep the local names `position`, `visibleFlag` and `cardSource`, so the rest of `executeBindings` does not change. The view model's card lookup is being renamed to `getCardAt` in the other bindings and in `FeedCardAdapter`, so this binding calls it too. I still need to check how it behaves when the index is out of range. The tags local becomes `List<String>`, because the card's tags getter probably returns a `List` now. Declaring the wider type accepts either list.

The null path must hold: with no card source there is no card, the texts and images get null, and icon1 is GONE. A test should call each setter and execute pending bindings. It should then check the category text, the text3 visibility (the only block that reads bit 1) and the null-source case. If `OnboardingBinding5` exposes getters for these values, the test should also check that they return what was set.